Every discount model hands its request to the model linker, and looks up which products a selection rule covers, but each one calls these under a different name. The gift promotion does it its own way. All models should use one shared linker entry point and one product-scope lookup, so they stay consistent and maintainable.

Right now the gift discount builds a DiscountRequest with its limitCount and passes it to the linker through linkModel. Its sibling models use link or register for the same step. When it filters the basket, it takes the first key of rule.getBasketSelection(), casts it to Long, and asks the repository through findCouponsByUid with the user id. That name describes coupons, not the products in a selection rule's scope. Other models reach the same concept through findSelectionRuleProducts, getProductSelectionRule or getPromotionProductSelectionRule. I'd rather move every caller onto one linker entry point and one scope lookup than keep aliases, because aliases let the models drift apart again.

The behaviour should stay as it is. Only the first selection key is used, and an empty basket selection still returns an empty list. I still need to check that the repository and linker expose the unified names, and that no remaining callers use the old ones. A test should pin two things. First, a gift request reaches the linker exactly as the other models' requests do. Second, filtering keeps only the in-scope basket items, and returns an empty list when there is no selection.